In the brightness curve chart, the reference, baseline and current curves are all drawn at the same width. Where they overlap, the last one drawn hides the others, so a user cannot tell that the curves agree. Each curve's colour should stay visible even when the curves coincide.

The chart's draw routine first paints the grid. It then sets one stroke width of dp(2.5f) and draws three curves in order: reference in a themed grey, baseline in BLUE, current in a themed green. When the current curve matches the baseline, or both match the reference, the green line lands exactly on the others and covers them. The chart then looks as though only one curve exists.

I could change the drawing order, offset the lines, or add dashes. Offsetting would misplace data, and dashes need extra paint state. The simpler fix keeps the existing order and gives each curve its own width, widest drawn first. Reference goes at dp(6), baseline at dp(3.5f) and current at dp(1.5f), so coinciding curves show as nested bands of colour. I'll add a short comment explaining the order so nobody later flattens the widths back to one value. The early return when curves is null stays as it is.

A test would probably need to capture the stroke width used for each line call and check that the widths strictly decrease in draw order. A pixel check on overlapping data would be brittle. Separately, the test class gets an @AfterClass hook that closes the shared RootPanelBridge.